The home screen's project tabs (latest and recommended courses) are hosted by the activity's fragment manager instead of the home fragment's own, so their pages are tied to the wrong lifecycle. Also, when loading fails, the pull-to-refresh spinner never stops. Both should behave correctly.

In HomeFragment the vpProject pager's FragmentPagerAdapter is built with getFragmentManager(). That makes CourseRecommendFragment and the latest-courses fragment children of the activity rather than of HomeFragment, so they probably outlive or desync from their host when it is torn down or recreated. The fix is to pass getChildFragmentManager() instead. Nesting the pages under HomeFragment is the supported pattern for pager pages inside a fragment. Separately, showError re-enables auto load-more but never calls refreshLayout.finishRefresh(), so a failed refresh leaves the spinner running. I add that call there.

MainShellTest looks up the pager page by the "android:switcher:" tag on the activity's getSupportFragmentManager(). Once the pages are children, that lookup returns null. The test must instead resolve HomeFragment and search its getChildFragmentManager() for the tag ending in ":1". It should still wait for "电气火灾预防" to appear after autoRefresh, which confirms that page 1 renders its content after the refresh.